Several screens trim user-visible text through helper classes with unclear names. These include the brand buttons on the DVD brand list, the edit screen's search field, and the feedback and rating dialogs. It is hard to tell what those helpers strip or whether they all behave the same way. I want every one of these places to trim text with the Kotlin standard library's string trimming, so behaviour is consistent and easy to follow. Brand names, search-emptiness checks and mail bodies should come out trimmed as before, with nothing else about those screens changing.

In this click listener, each of the six branches does the same thing. It checks that the outer adapter's callback is not null, reads the text of its button (button1 through button6) from the view holder's binding, runs it through StringUtils.trim from the text package, and converts the result to a String. It then casts the callback to DVDBrandListActivity and calls onBrandSelected with that brand. Trimming matters here because the brand name is passed on as a value. A stray space from the label would produce a different brand string downstream.

The problem is the helper itself. StringUtils.trim is a project-local routine whose exact rules are unclear from the call sites. Elsewhere the same job is done by C4.j_2.l0, whose name says nothing at all. The search watcher for EditRemoteActivity and the DialogClickListener feedback and rating paths both use it. That gives two unclear entry points for one operation. I would rather rely on kotlin.text.StringsKt.trim, which takes a CharSequence and returns a CharSequence. That fits the existing shape: the trailing toString() stays, and so does the String assigned to each brand variable.

I considered calling Java's String.trim() directly, since getText().toString() already yields a String. It would read slightly shorter. However, it only strips characters up to the ASCII space. The Kotlin trim strips whatever Char.isWhitespace accepts, which probably includes some Unicode spaces. Using the Kotlin version everywhere keeps one definition of "whitespace" across the brand list, the search field and the dialogs. That is the whole point of the cleanup. I will also replace the old imports with the kotlin.text import in each file. Intrinsics is already imported from kotlin.jvm.internal here, so the standard library is evidently on the classpath.

Edge cases need care. In the search watcher, the visibility check compares the trimmed length to zero. Whitespace-only input must still count as empty, so the clear button stays View.GONE. The dialogs accept empty name and feedback fields and still put them into the mail body. Switching the trim must not suddenly make that fail or change it. If the old helpers trimmed a narrower or wider set of characters, labels or inputs with unusual spaces could come out slightly differently. I should compare the old helper's rules before assuming equivalence.

Everything around the trim stays as it is: the null check on the callback, the cast to DVDBrandListActivity, and the early return. The comment above the first branch still describes the trim step and the cast requirement, and I should check that its wording still fits. Beyond this listener, the other callers of the old helpers need the same swap so no call site is left on them. Once none remain, whether those helper classes can go is a separate question to look at.

Tests should pin down the following. Tapping each of the six buttons, with a label that has leading and trailing spaces, delivers the bare brand name to onBrandSelected. A whitespace-only search query keeps the clear button hidden, and real text shows it. The feedback and rating dialogs put trimmed name and feedback text into the SENDTO intent, including the case where a field is empty.